The sign-up bottom sheet tells the screen recorder its style and modifier, but not the onDismissed callback it receives. Tests cannot check that the caller's dismiss handler actually reaches the sheet. Recording it too would let tests invoke it and confirm it is the caller's own handler.

Today SignupSheet.display passes a two-element list, style then modifier, to ScreenRecorder.recordIn under "sheet", then invokes content. onDismissed is accepted but never surfaces anywhere a test can reach. The other screens are being brought in line at the same time: the Link screen, the list destinations and the header now also report callbacks they are given. So I want the sheet to report onDismissed as well.

I'll append onDismissed as a third element of the existing "sheet" list rather than recording a separate entry. That keeps positions 0 and 1 stable for existing readers and keeps the sheet at one recorded entry. Any code that reads the sheet list by size or position probably still needs a look. The PhoneInput test should pass a distinct onDismissed through BottomSheetContent, invoke element 2 of the recorded list, and check that the caller's handler ran. The modifier identity check stays as it is. I'll also update the class Javadoc to mention onDismissed.